In the product customization screen's base activity, the field that holds the PhotoDownloader is named imageLoader. That name suggests a generic image-loading library and hides the fact that this object downloads the user's selected photos into a cache and counts finished photos against the download latch. Please rename the field to match its type, so readers of the download flow can follow it without guessing. Behaviour must stay exactly the same.

The activity keeps a private PhotoDownloader in a field called imageLoader. It is built with the activity and cacheDir and gets a PhotoDownloadListener that handles onQueueEmpty. onPause and onResume pause and resume it. onDestroy cancels it after a null check, and the download path enqueues sessionState.photos right after downloadLatch is set to getSelectedCount(). Nothing in that work is "loading images" for display, so the name misleads anyone tracing how the latch and queue fit together.

I'm doing a plain rename to photoDownloader, the type's name in camelCase. I'm not wrapping the object or reshaping its lifecycle calls. The field is private, so every reference lives in this class: the declaration, construction, setListener, pause, resume, cancel, and enqueue. I'll change each one, leave the call order and the null guard in onDestroy alone, and expect no change in behaviour. Subclasses can't see a private field, but they probably deserve a quick check for any local variable or comment that still says imageLoader. Comments in this file that mention image loading should be checked as well.

No test needs to change meaning. Building the project confirms that no stale reference is left. Existing checks on the download flow should still show the same result: enqueueing the selected photos, counting the latch down once per finished photo, and pausing, resuming and cancelling with the activity lifecycle.